Location permission handling has several gaps. If the user refuses for good and taps the button that opens the app's settings page, then comes back, the screen never asks again. If the system prompt is interrupted, the flow stalls instead of checking what is still missing. The explanation dialogs can show the wrong explanation text for a permission. After the activity is recreated, the requested permissions and their explanations are lost. The screen should always ask again when it returns from settings or an interrupted prompt, and the explanations it shows should be correct.

In `ActivityBase`, `requestPending` guards the permission flow so that a second request is not started while one is under way. When the settings-explanation dialog's positive answer opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the code sets `requestPending = true` and never clears it. The settings screen runs in a new task with no history, so no result comes back to close the flow. When the user returns, the guard still blocks any new request, and the screen sits there without asking. I want that branch to set the flag to false instead, so the check that runs on resume asks again. I also want the KDoc on `requestPending` and the comment next to the intent flags to say so.

The permission result handler has two problems. First, the explanation lookups use `permissions.indexOf(it)`. Inside the callback, that name probably resolves to the callback's own parameter rather than the activity's field. The index then points at the system's answer array, not the array that `permissionExplanations` lines up with, so the text shown can belong to a different permission. I'll write `this.permissions!!.indexOf(it)` in both the settings dialog and the request dialog. The non-null assertion reflects that the flow only reaches those dialogs after the field has been set.

Second, the final branch is `else if (permissions.isNotEmpty())`. An interrupted prompt answers with empty arrays, so that branch is skipped entirely and the flow is left hanging. I'll make it a plain `else`. I'll also base the decision on `this.missingPermissions`, which probably checks what is actually granted right now, rather than on the list built from the empty result arrays. If nothing is missing, the grant callback fires and the guard clears. If something is still missing, the branch that follows needs a look to confirm it leaves the screen able to ask again on resume.

Saving state is broken in a quieter way. The class overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the system calls only for persistable activities. So the permission arrays are never written for a normal activity. I'll override the one-argument form instead, keeping the same keys, including the unusual "permissons" spelling, because the restore side probably reads that key. With that, the `PersistableBundle` import goes away. I should confirm that the code reading these keys back on creation uses the same names.

Other pieces move alongside this. `ImagePickerFragment` also persists its pending request code and clears `pickingImage` when the chooser fails. The notification reply intent uses `localId` as its request code. Both are separate fixes of the same kind, so they don't affect this reasoning.

The tests should pin down three things. First, `permissionExplanations` survives a save into a Bundle and a rebuild with `create(state)`. Second, answering a request with empty arrays and then pausing and resuming the activity produces a new permission request, not the same one. Third, denying every permission shows the dialog tagged "dialog-fragment". Pressing its positive button should start the application details settings action, and after pause and resume a fresh request should appear. It's also worth asserting that the map location picker asks for `ACCESS_FINE_LOCATION` when it lacks the permission.